The four boss enemies each carry their own copy of the same logic. Every one reads the spawn entry the same way, starts with the same scaled health, plays the same 48-frame entrance with black bars and a held camera, takes one pip a hit (two from the boosted sword), and draws an extra part above its feet. Any fix to this shared behaviour now has to be made four times and can drift between bosses. I want that common behaviour defined once, and every boss should play exactly as it does today.

Today Boss20Enemy extends Actor directly. Its constructor sets isBoss, binds boss02Image with boss02Sprite, and builds the weakSpot ImageBundle by hand. init(entry) sets life to stage.scaleStat(2, 8) and its own attackDelay, then sets facing, zone, limitLeft, limitRight and entrance = 48. updateState counts entrance down, sets showBars and followCamera, and returns while the entrance runs. takeHit swaps the damage for 2 or 1 depending on whether the Player is boosted. draw puts the weak spot 28 px up while open, unless the boss is in phase 3 or blinking. BossBodyEnemy, Boss23Enemy and Boss24Enemy hold nearly the same code, with only the image, sprite, rise and tuning values changed.

I'll add an abstract BossEnemy base between Actor and the bosses. Its constructor takes the image and frames, and it owns the entry-reading init, the entrance counter behind entering(), the shared takeHit, and a drawPart(g, part, rise) helper. Each boss keeps only its own fields, its attackDelay and speed, and its attack logic. I'm using a base class rather than a static helper because the entrance counter is per-boss state and takeHit has to be an override. Subclasses set their tuning after super.init(entry), so the base's init() reset can't clobber those values. Boss24 builds its body look through the super constructor and reuses this.sprite as looks[0], so it doesn't load a second copy.

One difference matters here. drawPart mirrors the part whenever facing == 2, and Boss20's weak spot was never mirrored before. I need to check whether the weak-spot art is symmetric, or else confirm that following the facing is correct. A test should pin down that the entrance returns true for the 48 frames after init and clears showBars and sets followCamera on its last frame. It should also check that life matches scaleStat(2, 8), that a boosted hit removes two pips, and that the part is skipped in phase 3 and on odd flashTimer frames.